In the splash-screen tests, the upgrade install goes through FileProvider. That works in the first test but can break in the ones after it, because FileProvider remembers folder roots from an earlier test. Each test should resolve its own folders, so the install tests pass no matter which order they run in.

The upgrade-and-install path in LoadingActivityTest hands the downloaded file to the installer through FileProvider. FileProvider caches each authority's path roots in a static map, sCache. That map outlives a single Robolectric test, while each test gets fresh app folders. So once one test has filled the cache, a later test would resolve its install against the previous test's directories. That probably yields a wrong or failing URI. SettingActivityTest's upgrade row goes through the same install and has the same exposure, so it gets the same fix.

I can't configure FileProvider to skip its cache, so in setUp, right after getting the application, I'll clear sCache by reflection through ReflectionHelpers.getStaticField and cast it to a Map. Clearing it before each test, rather than after, means even the first test starts clean. The field name is private, so a short comment explains why this is here. The existing install tests already cover the behaviour. What matters is that they keep passing whatever order they run in.